Two tests in OfflineTaskTest open the downloaded 压力记录 entry screen with the same four steps each. They get the downloaded list, click the 压力记录 button, follow to the OfflineTaskActivity and idle the main looper. This copied setup is easy to let drift apart. It should be written once, so that tests using the laid-out entry screen all start from the same state.

Both entryFormsKeepNeitherARefusedNumberNorClearedText and aRequiredFieldWithoutMinimumLengthIsSaved open the entry screen the same way. They call downloaded(), find the 压力记录 button with id objcet_txt_normal and click it, follow to OfflineTaskActivity, and then call ShadowLooper.idleMainLooper() so the form is laid out before they read listview_form. I plan to move those steps into one private helper that returns the activity after idling. Each test then starts from that result. A local variable inside a test would only cover one test, and a @Before method would be wrong because the second test first calls backend.TestState.dropMinSize(server). The server state has to change before the download happens, so the helper must stay something each test calls itself, after doing its own setup.

The order of steps has to stay the same, and the idle has to remain inside the helper so callers still get a screen whose children exist. Otherwise form.getChildAt(1) could be null. The helper returns a plain local, and the callers keep their final variables for use in lambdas. The assertions stay untouched; this is only a refactor. The tests should pass exactly as they did before, and the second one still has to see the dropped minimum size.